The week report mutates its list of weeks on a background thread while the RecyclerView adapter still reads it on the UI thread. When older weeks are loaded, the item count jumps before the adapter is told, which can break or crash layout in between. The first load also signals a "range changed" for items that were never inserted. There is a further problem: if the report is reloaded while a load is running, that load's weeks land in the new list. The list should only change on the UI thread, right when the adapter is notified, and a superseded load should have no effect.

Today the loading method sets `loading` and hands a Runnable to `AsyncTask.execute`. On the background thread, the Runnable calls `weeks.addAll` directly. For the first load it also picks `currentWeek` from the last entry, and for later loads it inserts older weeks at index 0. Only after that does it post to the UI thread to notify the adapter. For a window, `getItemCount` already reflects rows the RecyclerView has not heard about. The initial case then calls `notifyItemRangeChanged` over positions that were actually new, which is the wrong signal.

My plan is to keep only the database query on the background thread. Everything the query needs from the list gets captured up front on the UI thread, which in practice means the first week, or null if the list is empty. The `addAll` calls and the `currentWeek` assignment move into the UI Runnable, placed just before the matching notify call. The initial case switches to `notifyItemRangeInserted`. I considered synchronizing access to the list instead, but that still leaves a gap between the mutation and the notify. Doing both on one thread is simpler.

A reload can replace the adapter, and presumably the list too, while a load is still in flight. So I capture the adapter when the load starts and drop the result if it is no longer the current one. The `isInitialLoad` field is still written on the background thread and read on the UI thread, and a local would be cleaner. For now I only correct its comment. I also need to check whether `loading` gets reset on the early-return path.

The test should hold the background executor with a latch, click the left arrow, release the latch and wait briefly. It then asserts that the adapter still reports the old count of 3 before the main looper runs. Once the looper is idled, the count should be 5, and the scroll position and values should be unchanged.